SVG preparation in the app is reached through more than one extension-style entry point: template import calls `processSvg` and the network writer calls `buildSvgData`. Both run the same preparation step, so there should be one clearly named, shared entry point that every caller uses. Output must not change.

Right now `importGeneratedTemplates` reads each SVG entry as a string and calls `svg.processSvg(...)`. It passes the fonts.css file inside `RestrictedTemplate.dir()`, the template id, and a fixed run of nulls and booleans. The result is streamed into the `$id.svg` file. `SvgDataWriter` does similar preparation through `content.buildSvgData(...)`. Having two names for what is probably one operation is confusing. I'm merging them into a single top-level `prepareSvg` in the utilities package that takes the SVG string as its first argument. An extension on String would tie the behaviour to the String type and hide that this is a pipeline step. That is likely how the two names drifted apart.

The call site only changes shape. The same arguments go in the same order, and the result still feeds `.toInputStream()`. The utilities file needs the new function, and the old names should go once no caller is left. A test should check that importing a template gives the same SVG bytes as before, using the same fonts.css path and id.